When the delete-account confirmation is open and the user confirms, the request to delete the account keeps running even if the screen is recreated, for example on a rotation, before the back end answers. When the answer arrives, the dialog reacts to it through a view that no longer exists, and this produces errors. A delete request that is still pending when the dialog's view goes away should end quietly, with no crash and no stray errors. Failures the user can still see should still show the usual API error message.

Right now the delete confirmation calls coreApiClientInterface.deleteUser(), observes on the main thread, runs doFinally to hide the loader, and subscribes. It never keeps the returned subscription. onDestroyView only calls super.onDestroyView() and nulls _binding. If the view is torn down while the request is in flight, the callbacks and showLoader(false) still run later and go through binding, whose getter does _binding!!. Once the view is gone that throws. The error probably ends up with RxJavaPlugins, which is exactly what a recreation test can catch.

I'll hold the subscription in a field that starts as Disposables.disposed(), so disposing it is always valid even if no request was ever made. I'll dispose it in onDestroyView before clearing _binding. I tie it to the view lifecycle rather than onDestroy because binding is only valid while the view exists. A composite disposable would be more than one request needs. Separately, onDeleteAccountFailure anchors its Snackbar on binding.root. The message also has to outlive the dialog it is about to dismiss, so I'll anchor it on the activity's content view instead. showLoader and the success path still need a look to confirm they don't touch binding after dismissal in some other way.

The test should open the dialog and tap delete while holding the backend lock so no reply arrives. It then recreates the activity, idles, and asserts that no errors reached a temporary RxJavaPlugins error handler.